The preference delegate helpers name their parameters confusingly. The first argument is the entry name, but it is called `preferenceName`. The optional second argument is called `key`, yet it selects which stored group to use, falling back to the key provider's current key. Because of this, callers get things wrong. The auth token storage declares nullable token properties through the non-nullable string helper and passes a default argument name that doesn't exist. The parameters should read naturally: entry key first, optional group second, then the default. The token properties should read null when nothing is stored, and writing null to a nullable string should clear it.

Right now every `stored*` helper takes `preferenceName`, then an optional `key`, then `default`. It hands them to `PreferenceProperty` as (key, preferenceName, default, type). The doc comment says a null `key` means the keyProvider's current key is used on each read and write. So that "key" is really the name of the group the entry lives in, and `preferenceName` is the entry itself. That is backwards from how anyone reading a call site would understand it. I'll rename them to `key` for the entry and `group` for the nullable container. The constructor argument order stays (group, key, default, type), so existing positional callers keep the same meaning.

The rename matters because of the callers. The auth token storage declares `accessToken`, `tokenType` and `refreshToken` as `String?` but delegates them to `storedString`, which yields a `PreferenceProperty<String>`. It also calls `storedLong(expiresInKey, defaultValue = -1L)`, but that parameter is named `default`. I'll switch the three tokens to `storedNullableString`, which already maps an empty stored string to null, and use `default = -1L` for `expiresIn`. Its comment already promises -1 until stored and null for the strings. Other call sites that passed the group by name as `key =` will need to say `group =`. I still need to search the project for those.

Inside `PreferenceProperty`, reads go through `getString2`, `getInt2` and the other `*2` accessors (all but `getStringList`), with nullable defaults cast as `String?`, `Int?` and so on. I'm unclear why those variants exist. Every default is non-null: each factory supplies a concrete value, and even `storedNullableString` defaults to "". So I'll call the plain `getString`, `getInt`, `getFloat`, `getBoolean`, `getLong`, `getStringSet` and `getStringList` with non-null defaults. That matches the non-null `get`/`set` operators the store interface is gaining alongside this work. I'm making the default casts non-null and keeping the unchecked final cast to T as it is.

Writes currently pass nullable values straight to the setters. I want the setters to take non-null values. For the numeric, boolean, set and list types, T is never nullable, so casting to the non-null type is correct. The one nullable case is the string type through `storedNullableString`, where T is `String?`. There I'll write an empty string when the value is null. That keeps the round trip consistent: the getter treats empty as null, so assigning null to a token reads back as null. The alternative is removing the entry on null. That would add a special path in the setter, and it isn't needed, since an empty string already reads as null.

The main edge case is someone legitimately storing "" through plain `storedString`. That still reads as "" because only the nullable variant filters empties. Another edge case is `group` being null. `resolveName()` should still fall back to the key provider on every access rather than caching it, and I'm leaving that logic alone.

Tests should pin several things down. A nullable string property reads null before any write, reads back a written value, and reads null again after null is assigned. `expiresIn` reads -1 until a value is set. A property with an explicit group reads and writes under that group, not the provider's key. With a null group, changing the provider's key between accesses redirects reads. Each value type should also round-trip through the plain store accessors.